The profile editing screen and the camera/proof upload screen each carry their own copy of the same alert dialog code. The only differences are the title ("Profile Alert" or "Prove Alert") and the message. Any change to how these alerts look or behave has to be made twice. The wanted outcome is one shared alert helper that both screens use, with their current titles, messages and appearance kept as they are.

Today EditProfile and camera each have a private alert(String) method. It builds an AlertDialog with a fixed title, the given message, a "yes" positive button whose listener does nothing, and the ic_dialog_alert icon, then shows it. Both Volley listeners in each activity call it. The success path in EditProfile maps "updated" to "Profile Updated Successfully" and anything else to "No modification found". The camera success path passes the trimmed response through as is. Both error paths say "Internet not available".

ViewDialog already exists as the shared dialog class for the loading spinner, so I'm putting a static alert(Activity, String title, String message) there instead of creating a new utility class. Making it static means callers don't need the ViewDialog instance they already hold. Taking the title as a parameter keeps each screen's wording. The callers live inside anonymous listener classes, so they have to pass EditProfile.this and camera.this. Plain this would refer to the listener, not the activity. After the move, the AlertDialog and DialogInterface imports can be deleted from both activities, and ViewDialog needs to import them. The class comment should mention the alert too. A test should check that each screen shows its original title, message, button and icon. Other activities may have copies of the same method, so they still need a look.